Two fabric provision screens misbehave around lifecycle changes and refreshes. If someone opens the detail page for a fabric (such as 面料1) and leaves before the server answers, coming back may not show the name or the page's two parts. Rotating or otherwise recreating the detail page should not stack extra copies of those parts. On the search screen, pulling down to refresh should empty the current rows cleanly until the new reply arrives, then show that reply's rows exactly once. These are ordinary user actions and should neither crash the app nor leave a broken page.

The detail page, FabricProvisionInfoActivity, is opened from the list with the fabric id under "0" and the company under "1". It shows a loading dialog and fills itself from the server reply. The page ends up with two fragments, and I expect those are probably attached when the reply arrives. That timing causes two problems. If the reply lands after onSaveInstanceState, a fragment commit at that point either throws or has to be dropped, so the user comes back to an empty page. When the activity is recreated, the FragmentManager restores the old fragments and the reply handler then adds new ones, which doubles the count.

The same test pattern is being added for MyProvisionInfoActivity, FabricInfoActivity and FactoryInfoActivity, so the fix probably belongs in code those screens share. I still need to confirm where their fragment setup actually lives. My approach is to hold a reply that arrives while the activity is stopped and apply it on the next start or resume, and to look up restored fragments by tag instead of always adding new ones. The alternative the code invites is commitAllowingStateLoss. I reject it because it silently loses the reply's view state and still leaves the duplicates after recreate.

On FabricProvisionSearchActivity, pull-to-refresh probably clears the backing list without telling the adapter, or only refills it once the reply comes back. If the data changes without a notify, ListView throws on its next layout pass. So the refresh has to clear the rows and notify the adapter straight away. The reply must then replace the rows rather than append to them, so a search for 面料1 settles on four rows and not double that.

The tests need to pin each case down. For the detail page, one test drives create, start and resume, then pause, save state and stop. It waits for the dialog to close, returns, and checks that order_info_name reads 面料1 and that there are exactly two fragments. A second test sets the page up, recreates it and again expects two fragments. For search, a test pulls down, forces a layout on the ListView so any missing notify would throw, asserts the adapter holds zero rows, and then waits for four fabric_name rows.